The competitive game detail screen (variant 0) and the my-team screen (variant 1) both sit on the shared ProfileBinding, but their fragments and observers look up views under their own names (join button, room id, password, my-team list, no-team layout and so on), and most of those names do not exist on the binding. Several existing text fields also seem to hold a different view than each screen expects, so values like country or earnings would land in the wrong place. Each screen should reach the views it needs by the names it uses, headerLayout and avatarImage should be usable without casting, and the root should be reachable.

ProfileBinding has two constructors, one per variant, and each stores its positional parameters straight into same-named fields. Everything that changes class between variants is typed Object; the class comment lists closeButton, firstList, secondList, headerLayout, avatarImage and profileImage. Nothing else is exposed: there is no getRoot, and no field carries the names the competitive detail or my-team code reads, so that code has nothing to bind against.

Two problems come together. First, the names are missing. Second, the argument order callers pass does not match what each screen means by a field. In the my-team layout, for example, emailText should be country_tv, phoneText earning_tv, noteText team_name_tv and quantityText team_rank_tv. That probably means the views arrive one slot off from the field names: in variant 1 the view the screen wants as emailText comes in as nameText, and the one it wants as phoneText comes in as emailText. The competitive detail has its own shifts, with nameText holding add_team_tv and totalText rules_tv. I will write those mappings into field comments, because the assignments alone will look wrong to the next reader.

The code suggests an alternative: reorder the arguments at every call site so the plain this.x = x assignments become correct. I do not want to do that. The constructors take long runs of same-typed parameters, and as DetailBinding's comment already warns, a swap there still compiles and binds the wrong view. Touching each caller spreads that risk. I will keep the signatures and do the realigning once, inside the constructors. For each screen's own names I will add public non-final fields, set only in their variant and null in the other. On the variant 1 side these are makeTeamBtn, teamInfoCv, noTeamCl, selectGameRv, myTeamRv, footerLayout, addressText, profileCircle, avatarView and countText. On the variant 0 side they are joinBtn, joinButton, roomIdTv, passwordTv, yourTeamTitleTv, yourTeamNameTv, listView, addTeamTv and scoreboardBtn. dateText is set in both variants, from statusText. I will also add a getRoot that returns the FrameLayout root.

headerLayout and avatarImage can be given concrete types. avatarImage is an ImageView or a ShapeableImageView, and the latter is an ImageView, so declaring the field as ImageView holds both. headerLayout is harder. In variant 0 the header parameter is probably a MaterialTextView, so a ConstraintLayout field cannot hold it. There the field takes contentLayout instead, which fits, since room_code_cl is a ConstraintLayout. The header text view moves to yourTeamTitleTv. Likewise firstList is probably a MaterialTextView in variant 0 and becomes yourTeamNameTv and listView, while in variant 1 it is the RecyclerView behind myTeamRv. profileImage is a MaterialButton in variant 0 and becomes scoreboardBtn. These assignments depend on the parameter types in each constructor, so I need to check each one against its declared type. I will also trim the Object comment to list only the fields that stay Object.

Other code has to change with this. Callers that cast headerLayout or avatarImage from Object can drop the cast. Anything that relied on the old emailText, phoneText, noteText, quantityText, nameText, statusText or totalText contents needs a look, because those fields now hold different views. The sibling bindings (HomeBinding and DetailBinding) get the same kind of alias fields for their screens, and TopTeamsDetailFragment is added alongside.

A test should build each variant with a distinct mock view in every slot. It should check that every alias and every remapped field returns the intended argument, for example emailText returning the nameText argument in both variants and noTeamCl returning the headerLayout argument in variant 1. It should also check that the other variant's alias fields are null and that getRoot returns the root that was passed in.